The start/end report list adapter duplicates, line for line, the two-column row adapter that the worktime report already has. The client-ratio list does the same. Three copies of identical inflate-and-fill code mean any fix to row rendering has to be made in three places and can drift. The start/end list should reuse the worktime adapter, and its rows should look and behave exactly as they do now.

Right now StartEndReportDataEntryAdapter extends ArrayAdapter<String>. It stores the layout resource id and two string arrays, col1 and col2. In getView it inflates the layout when there is no view to recycle, then writes the two arrays into txtCol1 and txtCol2 for the row's position. WorktimeReportDataEntryAdapter is described as the same two-column row adapter, and ClientRatioDataEntryAdapter is a third copy of it. I could delete StartEndReportDataEntryAdapter outright and construct the worktime adapter in the start/end activity. Instead I keep it as a thin subclass that passes context, layoutResId, col1 and col2 to the worktime constructor. That way the callers don't change and the class name still says which report it serves. It relies on the worktime adapter taking those four arguments in that order, and that still needs a check.

Behaviour stays the same only if the parent's getView matches the copy I drop. It has to recycle convertView, use the same IDs txtCol1 and txtCol2, and require col1 and col2 to be the same length. I do the same to the client-ratio adapter and update the worktime Javadoc to say the other lists use it too. A test should check that a start/end row still shows the day and its start/end times in the correct columns, for both freshly inflated and recycled views.